The options object used to load product and banner images has names that do not match what they configure. One setter takes a resource id but callers pass 0 or 1. Others are named differently from the loader's own vocabulary. Every call site should use the loader's clearer names, and images should load exactly as they do today.

In this adapter, loadThumbnail builds a GlideWrapper.RequestBuilder. It sets the view, the image name, a URL made of the country base URL with the thumbnail name appended, a placeholder_bg drawable for both error and placeholder, and caching on. It then calls setPlaceholderResId(1) and load. Passing 1 as a "resource id" is odd. The name probably hides what the wrapper does with that value, which looks like a height. The type name RequestBuilder also echoes Glide's own class, which is confusing next to it.

I'm renaming the wrapper's type and members rather than adding aliases, so there is one vocabulary. That means every caller changes too, including the other adapters and view holders that set a cache key or pass 0. Each site must keep its exact values: the URL concatenation with no separator, the same drawables, caching on, the same cache key, and the same 0 or 1. Whether setHeight truly has the old setter's semantics still needs a look in the wrapper. A test should pin down that the URL, the cache flag and key, and that numeric value reach the loader unchanged.